In the gem manager panel's validity-refresh code, the local flag that records whether the selected SDK has a valid home directory is named `having`. The name says nothing about what it tracks, so anyone reading the error-panel logic or the button enabling has to trace back to where the flag is set to understand it. Please give this flag a name that says what it means. Nothing the user sees should change: the error text, the icon, and the visibility and enabled state of the buttons must all stay exactly as they are now.

The method computes `homeDir` from the selected SDK and stores `homeDir != null && homeDir.isValid()` in a local called `having`. That flag is used in several places. It feeds the condition that shows the error panel. It is passed to `GemUiUtil.buildInvalidGemsText`. It gates `attachOrInstallButton` visibility together with `gemManagerValid`. It also enables or disables `attachButton`, `installButton` and `updateButton`. The name `having` reads like a fragment, so every use is ambiguous until you look up its definition. That is the whole problem; the behaviour is fine.

I'll rename it to `hasValidHome`. That name matches the expression exactly: a home directory exists and is valid. It also reads naturally beside `gemManagerValid` in conjusions like `hasValidHome && gemManagerValid`. I considered restructuring the method to give the flag a clearer meaning, for example folding the null-SDK case into it. I'm not doing that, because it would change which branch runs and that goes beyond a naming fix. The local is method-scoped and `final`, so every use sits in this method. I only need to update each use consistently. Nothing outside the method is affected. The parameter name inside `buildInvalidGemsText` is separate and can be left alone, though it may be worth checking whether it carries the same unclear name.

No edge cases change. When `selectedSdk` is null, `homeDir` is null and the flag stays false, exactly as before. A test, if one is wanted, should confirm that with a null SDK or an invalid home directory the three buttons are disabled and the attach/install button is hidden. It should also confirm that a valid home together with a registered gem manager enables them.